The head-photo click handler picks the camera or gallery action by matching view ids against raw integer literals. If resource ids are regenerated, the buttons silently stop working. The handler should follow the layout's actual ids so changing a profile photo keeps working.

Right now HeadPhotoClickListener's onClick switches on paramView.getId() against 2131296358 and 2131296359. The first branch builds a camera intent: it sets the same cameraUri on ChangeHead and GlobalApp, passes it as "output", and starts for result with request code 19. The second branch launches an image picker, showing a toast when no app can handle it. Those literals only match while the build keeps assigning the same ids. Any new or reordered resource shifts them, and then neither branch fires.

I'll import com.jalveren.yqdmj.R and use R.id.personal_info_camera and R.id.person_info_photo, keeping the branch bodies unchanged. The odd pair of prefixes, personal_info vs person_info, needs checking against the layout, and I'll look for other places that still use raw ids. Library modules make R.id non-final, so switch-case would break there, but this is probably an app module. A test should click each view and check that the camera and picker intents start.